Several doc comments in HiltBindingFragment refer to methods by unclear single-letter names: {@link #i()} for the context accessor, and "B and A" for the onAttach overloads. Readers can't tell what is meant. The comments should name the real members, getContext() and the two onAttach overloads.

The javadoc on contextWrapper and hasParentContext points at #i() as the method that hands out the wrapper. The class actually exposes that wrapper through getContext(), so the link is meaningless, and javadoc will fail to resolve it if no i() exists. The comment above the injected check says "B and A both run injection". The run-once guard exists because both onAttach overloads call initializeContextWrapper and then inject. Letters alone don't convey that. The related comments elsewhere that mention b() and d() get the same fix, becoming generatedComponent() and the layout position.

The fix is documentation only. I retarget both links to #getContext() and reword the inline comment to name the onAttach overloads. No behaviour changes: the injected flag, initializeContextWrapper() and the cast of generatedComponent() to SetUpSuccessFragmentEntryPoint stay the same. Nothing needs a test. A javadoc build is the useful check, to confirm the new {@link} targets resolve.